The SCD stream reader loses or garbles documents in large files. When the next document's `<DOCID>` header is split across two 1 MB buffer fills, that document comes back with the wrong offset or with missing bytes. When a stream ends exactly at the end of a full buffer, the last document is dropped. Both cases should read correctly. Converting documents into Java objects and generating document ids also have no tests today. Tests should pin down both behaviours.

When `readDocumentBytes` meets the next `<DOCID>`, it steps back by moving `currentPosition` and `gi` back 7 so the next call can read the header again. That only works when all seven header bytes sit in the current buffer. If part of the header came from the previous fill, `gi - 7` points before the start of the buffer, and the next document is read from the wrong place. There is a second bug after the read loop. If the last fill was not full and no next document was found, the method returns null, even when it is in the middle of a body. A stream that ends right after a full buffer therefore loses its last document. Rewinding properly would mean keeping the previous buffer around. Instead I record that the header was already consumed. The next call then starts inside the body, sets `lastDocumentPostion`, and moves `currentPosition` forward by 7. If the loop ends with `receiveBody` still set, I treat that as the end of the document.

The reader tests need a POJO, so I add a public static bean with getters and setters. It is probably instantiated through reflection, which is why it must be public and static. In this test class I pin down three things. First, `toObject()` picks the class from the `<b5m__scd__object__>` field, fills `title`, and converts `price` to an int, and `toObject(Class)` agrees. Second, a document with no class name throws `ScdDocException`. Third, `generateDid` ignores DOCID and field order, changes when a field value changes, and never returns a negative value.